The countdown in MainActivity's onCreate keeps its December 25 target date in a variable named birthdayOfRabbit. That name has nothing to do with what the date is, so it misleads anyone reading the Christmas countdown. The variable should be renamed to say it holds Christmas Day, with behaviour unchanged.

In onCreate I build a Date for now, then a second Date that takes the current year and time of day, with the month set to Calendar.DECEMBER and the day to 25. The difference between the two, divided by 86400000.0 and rounded, becomes differenceDay. That value picks the greeting, with "Merry Christmas!" as the default. The logic is fine. The trouble is the variable name birthdayOfRabbit, which is unclear and suggests a different date from the one the comments and the greeting describe. Renaming it to christmasDate makes the name match its purpose.

This is a pure rename. The variable is local to onCreate, so nothing else in the project refers to it, and the only uses are its two setter calls and the getTime() call in the subtraction. I'm keeping the deprecated setMonth and setDate calls and the rounding as they are, so behaviour can't change. No new test is needed. Any existing check that Dec 20 gives a differenceDay of 5 should still pass untouched.